The generated protobuf message classes (BasicDetectionInfo, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their preserved unknown bytes through an `unknownFields()` function call. The message runtime they build against probably exposes unknown fields as a property, so these calls no longer line up with the base class. The classes need to read unknown fields the way the runtime now offers them. Their behaviour must not change: unknown bytes still take part in equality, hashing, copying and builders, and still survive a decode and encode round trip.

Every generated message passes `unknownFields` to its `Message` superclass constructor. It then reads it back through `unknownFields()` in `newBuilder`, `equals`, `hashCode`, `copy`, and the adapter's `encodedSize` and `encode`. The runtime base class most likely declares unknown fields as a Kotlin property now rather than a method, so the call form no longer matches. I still need to confirm that against the runtime dependency. The fix is to read the property directly at each of those places, in every generated class, including files I am not editing by hand right now. I am not adding a function on the base class to bridge the gap, because that would leave the generated code out of step with the runtime's style.

I need to check name resolution. Inside member functions, the bare name `unknownFields` should resolve to the inherited property, because the constructor parameter of the same name is only passed to the superclass and is not declared `val`. That is worth confirming in each class. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to refer to the instance's value and not to itself. The `hashCode` caching logic stays as it is. So does the ordering in `encode`, where unknown bytes are written after the known tags.

Tests should pin down the following:
- A message decoded with unrecognised tags re-encodes with those bytes intact.
- `encodedSize` equals the length `encode` actually writes.
- Two messages that differ only in unknown bytes are unequal.
- `hashCode` reflects unknown fields.
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.

An empty `BCUChangedResponse` should still equal another empty one.